When the device rotates to landscape, the toolbar hides, but the header and footer state does not record this. Pressing back or toggling in landscape then does not bring the header and footer back. Rotating back to portrait should restore the full header/footer UI consistently.

Right now onConfigurationChanged calls hideToolbar in landscape and showToolbar in portrait. Per the existing doc comment, those calls change isFullScreen but never change headerFooterHidden. toggleHeaderFooter branches on headerFooterHidden. So in landscape the app still thinks the header and footer are visible. A toggle or back press there probably goes down the "hide" branch instead of restoring them. The fix is to treat landscape as hidden by setting headerFooterHidden = true before hideToolbar.

On returning to portrait, calling showToolbar alone would leave the flag stuck at true. So when headerFooterHidden is set I route through toggleHeaderFooter, which restores both the flag and the views. Otherwise I keep showToolbar. The doc comment on toggleHeaderFooter also needs rewording. The back-press handling elsewhere still needs a look to confirm it checks headerFooterHidden. A test should cover two paths: rotate to landscape, then back or toggle shows the header and footer; rotate landscape to portrait and the flag ends false with the toolbar visible.